The copyright filter request in CopyrightPresenter uses a raw GsonResponseHandler. Its success callback receives a plain Object and casts it unchecked to the filter response type. The callback should receive a properly typed ResponseData of CopyrightFilter lists. That way the compiler checks the type, and Gson has a declared type to parse into, instead of an unknown shape.

Right now loadFilters enqueues an anonymous raw GsonResponseHandler. onSuccess takes (int, Object) and casts the response to ResponseData<List<CopyrightFilter>> before passing it to applyFilters. With a raw handler, the handler probably has no generic type to read, so Gson may not build the nested List<CopyrightFilter> correctly. The cast also hides any mismatch until runtime. I'll parameterize the anonymous class as GsonResponseHandler<ResponseData<List<CopyrightFilter>>> and change onSuccess to take that type directly, which drops the cast. Because it is an anonymous subclass, the full generic signature is kept for the handler to read. A local variable or a separate class would need the same care.

The same raw-handler pattern exists in the QR code requests of SynchronizationActivity and UpdateActivity, and those move to ResponseData<Kv> the same way. Any other raw uses need a look too. The onFailure override probably stays as it is. A test should check that a sample filter payload arrives in applyFilters as real CopyrightFilter objects, not as generic maps.